Two problems in the job search results list. If loading the next page of results fails, for example because of a network error, scrolling down again never retries it, so the list is stuck at the first page. Also, once a row has shown a confidential job, a recycled row can keep the company name hidden for the next, non-confidential job. Both should behave correctly.

In the results adapter's getView, a confidential job hides the company name (row 2 of the empty search shows it GONE), while the else branch only sets the text. A recycled row therefore stays GONE. The logo avoids this because its visibility is set on every branch, as the comment beside it says. I'll do the same for companyName and make it VISIBLE in the else branch, rather than resetting the whole row at the top of getView. The test I want renders row 2, reuses that view for row 0 and expects VISIBLE.

The paging bug is probably state that stays set after a failed request, such as an in-progress flag or an end-of-results marker, so later scrolls never ask again. I still need to check exactly where that happens. To test it I need a way to make one call fail like a real network error. A ProxySelector that sends only the next request for a given action, here searchJobs, to a refusing proxy does that, and the default selector is restored before each test. The test scrolls to position 2 with the load of the next page failing and expects 3 rows to remain. It then scrolls away and back and expects 5 rows. This checks both that a failed load adds nothing and that the next scroll retries it.